MainNavigator swaps in the map template screen through calls whose meaning can't be read off the names: a field check on the activity, an unclear helper that opens a transaction, and single-letter methods. It should read as an ordinary fragment replace-and-commit, so the navigation is easy to follow and maintain.

In MainNavigator, when activity.isBusy holds, the code gets the support FragmentManager and opens a transaction typed as androidx.fragment.app.a_2 through androidx.activity.e.c(fragmentManager, fragmentManager). It then calls e(fragment, containerId) and g() to put a new MapTemplateFragment into R.id.content_frame. Otherwise it calls showBoardOverlay(). The behaviour looks right, but the names hide it. The argument order of e() is also reversed compared with the standard replace(containerId, fragment), which makes it easy to pass the arguments the wrong way round.

I'll write it as fragmentManager.beginTransaction(), then replace(containerId, fragment), then commit(), and import FragmentTransaction. HomeFragmentLauncher gets the same rewrite so both launchers read alike. The busy check becomes activity.isBusy(), so MainActivity probably needs that accessor, which still needs a look. The branch logic stays as it is. A test should check that the busy path puts MapTemplateFragment into content_frame and that the other path only shows the board overlay.